The test classes in the suite label themselves and their test methods with "job" numbers. The web-page tests, for example, begin with a class comment that says "Jobs 43-46" and put a marker such as "// job 45" above each test. These numbers point to a work list that a reader of the code cannot see, so they tell nothing and will go stale. Please remove the job-number references from the class and test comments. Where a comment has more to say, keep that description so each test still explains itself in plain words.

WebPageJobsTest has a class Javadoc that opens with "Jobs 43-46:", followed by a real description of the flow: jump to an http href, then Router, then FragmentContainerActivity, then WebPageFragment, then link interception, events, refresh and back. Several test methods also have a "// job NN" comment above them. Some of these are only the bare number. Others carry text after it, such as the line explaining that the page's own client sends app links to Router and the rest to the system, and the one noting messages 910030 and 8100. The numbers refer to an outside task list. That list means nothing to someone reading the tests, so the labels add noise and can mislead once the list changes.

My plan is to delete the comments that hold nothing but a job number, such as those above opensThePageWithItsArguments and pullToRefreshReloadsAndBackGoesBackThenCloses. For comments that also describe something, I remove only the "job NN:" prefix and keep the rest. I don't rename the classes away from the "JobsTest" suffix. That would ripple into file names and any test configuration that lists them, and the complaint is about the numbers, not the names. The class Javadoc keeps its sentence, starting now with "A web page opened…".

The other test classes need the same cleanup so that no stray "job" references remain: JumpJobsTest, LicenceJobsTest, UpdateJobsTest, PermissionJobsTest and probably others. "rule" suffixes such as "job 26 rule:" should drop cleanly too. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before. A quick search afterwards for "job " and "Jobs " in the test sources should confirm nothing is left behind.